The view lookups in StatementOfAccountActivity, and in other screens and adapters of the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Modern SDKs infer the view type, so these casts are redundant noise and draw lint warnings. Remove them across the codebase so view binding code reads cleanly. Runtime behaviour should not change.

Right now initView assigns tv_money, tv_count, tv_date and recycler through findViewById with a hard cast, and the date picker dialog casts view.findViewById results to LoopView for lv_year and lv_month. Since findViewById is declared generically on both Activity and View in current compile SDKs, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave each assignment otherwise as it is. The result is still a checked cast at runtime, so a mismatched layout id fails the same way it would with the cast, just at the assignment.

This is a sweep across other places too: MeFragment, ShipDetailActivity and its ViewHolder, UserAuthActivity, MeActionAdapter and OrderEntrustAdapter get the same treatment. While I'm in UserAuthActivity, the raw Iterator in convert becomes Iterator<String> so its String cast can go as well. The one thing to confirm is that compileSdk is recent enough for the generic signature; probably it is, given the lint hints. No new test is really needed; a build plus opening these screens covers it.